The time corrector gets relative and Chinese-dated times wrong. "600小时前" (and other large minute or hour counts) lands at the wrong moment, and a full date such as "2008年1月5日" fails to parse instead of becoming 2008-01-05 00:00:00. Both forms should normalise to the right timestamp, the same way the news-URL time extractor should, because callers store and compare these values.

The relative branch computes the offset as num*60*1000 for minutes and num*60*60*1000 for hours. Both are int arithmetic, so a big enough count wraps before it is subtracted from currentTimeMillis. 600 hours is about 2.16 billion ms, which is already past int range. The day branch avoids this by writing 24L. I'll put an L on the first constant in the minute and hour products too (60L), so the whole product is long. The Chinese-date branch changes 年 and 月 to dashes, turns 日 into a space, then adds "00:00:00". As I read the code, " 00:00:00" is probably already appended earlier in that branch, so adding it again makes a string Timestamp.valueOf rejects. I'll check that earlier step, then simply drop 日 and stop the second append, leaving "2008-1-5 00:00:00".

NewsURLTimeExtractor has the same two blocks and needs the same fix. While here, I'll make main print the result of correct so a run shows the output. The tests should pin "2008年1月5日" to "2008-01-05 00:00:00.0" and an absolute "2008/1/5 12:30". They should also check that "600小时前" and "3天前" fall within a few seconds of the expected offset, plus the news-URL extractor's dated output.